In Category, the check for whether a name stands alone in oriSms puts the name straight into a regex. A name containing regex characters such as "+", "." or "(" can match the wrong text or throw. The name should be matched literally so the check stays reliable.

Right now aloneName builds its pattern by concatenating the raw name between two character classes. Each class requires one character that is neither CJK (\u4E00-\u9FFF) nor an ASCII letter. So a name like "C++" or "A.B" is read as regex syntax. A dot matches any character, and an unbalanced parenthesis or bracket makes Pattern.compile throw PatternSyntaxException. That could break categorisation of an SMS outright. The fix is to wrap the name in Pattern.quote, so only the surrounding boundary classes stay as regex.

I could escape the metacharacters by hand, but Pattern.quote is the standard approach and covers the \Q/\E edge case. The boundary rule stays the same: a name at the very start or end of oriSms still doesn't count, and the comment keeps saying so. Callers probably pass arbitrary text, so nothing else needs changing. A test should check that a name with "." does not match "AxB", and that a name with "(" is found without an exception.